The data model class for a video entry has the generic name `Item`. It is hard to tell apart from the many other "items" in the app's adapters and pagers. The class should have a name that says it holds a video entry. Every screen and adapter should keep working exactly as before.

Today `MoviesAdapter` keeps a `List<Item>` of results and takes one in its constructor. `HomeActivity` builds `ArrayList<Item>` lists for the grid and the promo pager. It creates `Item` objects from each Firebase child's "id", key and "url", and the "url" goes into the kind field. A plain `Item` says nothing about what it models, especially next to views, pager pages and grid rows. I rename the class to `VideoItem` rather than keep `Item` around as a subclass or wrapper. Java has no type alias, and a leftover shim would keep the vague name alive. Nothing about the fields or behaviour changes.

The model class itself has to be renamed. Every import and generic type has to follow: the adapter's field, constructor and class comment, both lists and both construction sites in `HomeActivity`, and the pager adapter that takes the same list. I still need to check any other file that refers to the old name. Because this is a pure rename, a home screen test should pin down that the grid still fills and the promo pager still has its pages. It should also check that a tap still stores "VideoId" and "Name" in shared preferences.